NewAnswerFragment still uses bare numbers in two places: the API-level check in onResume and the result code it sends back to FavoriteListActivity. A reader can't tell what 11 or 400 means. The code should state its intent and match the result code the favorites screen checks.

In onResume, NewAnswerFragment calls webView.onResume() only when Build.VERSION.SDK_INT is at least 11 and the webView is non-null. The number 11 carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB has the same value, so the condition reads as intended and behaves the same. Further down, when the fragment was opened from FavoriteListActivity, it puts the unstowids and newAdded lists into the result intent and calls setResult(400, data). The receiving side probably compares against the same magic number.

I'll use a named result code on FavoriteListActivity, RESULT_CHANGED, so sender and receiver share one definition. I still need to look at FavoriteListActivity's onActivityResult. It must compare against that constant, and the constant's value must stay 400, or the favorites list stops refreshing. This matches the related cleanup elsewhere (ECLAIR, the bridge message constants, FIRST_PAGE). A test should confirm that returning to the favorites screen still delivers both extras under the expected result code.